The ticket detail screen, and several booking, reservation and product fragments, load their rounded, cached images through types called merchant.bt.d, merchant.bt.c and merchant.bx.b. They are configured with calls like .a(...) and .b(...). Nobody can tell which option each call sets. That makes the image setup hard to review or change, and it ties these screens to unclear types. We want the same behaviour expressed through the Universal Image Loader API with readable names: same placeholder, same corner radius, same memory and disk caching.

In MyTicketDetailActivity, imageLoader comes from merchant.bt.d.a(), and imageOptions is built with new merchant.bt.c.a(). A rounded displayer, merchant.bx.b, takes R.dimen.tiny_corner_radius. Then come .a(R.drawable.emptydate), .b(R.drawable.emptydate), .a(true), .b(true) and a final .a(). The coupon image is then shown with imageLoader.a(url, ticketImage, imageOptions). The behaviour is fine, but the names give no hint of meaning. Reading the chain means guessing which single-letter overload does what.

I'll switch the fields to ImageLoader and DisplayImageOptions. The instance comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with a RoundedBitmapDisplayer and showImageForEmptyUri and showImageOnFail, both set to emptydate. Then cacheInMemory(true), cacheOnDisk(true) and build(). The call becomes displayImage. I'm mapping the chain one to one, in the same order, so the settings match what the screens have today. I'm not adding new ones such as a loading placeholder. The empty-image branch that calls setImageResource(R.drawable.emptydate) directly stays as it is.

The same obscure pattern appears in CashCommodityDetialFragment, BookingFragment, BookProductFragment and ReservationSubOrdFragment. I'm converting those the same way so no caller of the old types is left behind. Other users of merchant.bt or merchant.bx still need a search. ImageLoader.getInstance() has to be initialised before use, probably in the application setup, so that needs a look. A test should check that a ticket with a coupon_image loads with rounded corners. A missing or failing URL should show emptydate, and a cached image should come back without a new download.